On the repair details screen, if the server response is missing "imgs" or any other expected JSON field, the progress dialog never closes and the schedule section never updates. The screen stays stuck behind the spinner. The dialog should still close and the schedule view should still refresh when parsing fails partway.

In the response callback, the try block reads several fields from Jsonobject, then calls getJSONArray("imgs") and, when the array has items, rebuilds the list. Only at the end of the block does it call progressDialog.dismiss() and ScheduleChange(). A JSONException at any step jumps straight to the catch, which only prints the stack trace. The user is left with a spinner that never goes away, and ScheduleChange never runs. The comment above "imgs" says as much.

I'll add the dismiss and the ScheduleChange call to the catch as well. A finally block would be tidier. But the success path already calls both inside the try, so a finally would also need those calls moved out to avoid running them twice, and keeping the change small seems better here. One thing still needs a look: whether ScheduleChange depends on state the failed parse left half-set. I'll also update the comment. A test should feed a response without "imgs" and check that the dialog closes and ScheduleChange runs exactly once.